On the global stock order confirmation screen, when the user swipes to place an order and the server refuses it (for example, the cash was spent in the meantime, so it reports "Insufficient USD balance"), the processing animation stays on. The user cannot tell that the order failed or swipe again. After a refusal, the confirmation should drop the processing state and be ready for another swipe.

Today, when the sell view model posts to errorState or throwableState, the confirmation fragment resets isConfirmed, calls showMainLayout and handles the error, which shows the toast. It never hides orderProcessing, and it leaves swipeLayout open. showMainLayout alone probably does not touch the processing overlay, so the animation stays up after a refusal. The fix is to hide orderProcessing and close the swipe layout with animation in both observers, before showMainLayout runs. This keeps the existing comment's promise that errors return to the main layout so the user can swipe again. Changing showMainLayout itself could affect other callers, which would still need a look, so I would rather keep the reset local to the error paths.

For the test, I open a buy confirmation for 100 and wait until the details list has an adapter. Then I debit the fake server's USD cash down to 10 so the order is refused, and trigger the swipe with open(false). I wait for the "Insufficient USD balance" toast and restore the cash before asserting, so a failure cannot leak state into other tests. Finally I assert that orderProcessing is GONE.